Date formatting helpers are split across two classes in app.core, DateFormatter and DateUtils, and screens call one or the other with no clear rule. Call sites for deal period filters, deposit filters, news details and currency payment creation all reach for DateFormatter. We want every caller to use DateUtils as the single place for date formatting and date-to-string conversion. Displayed and stored dates, such as "dd.MM.yyyy" in the filter fields and payment documents, must not change. One home makes behaviour predictable and easier to maintain.

In PeriodFilterPresenter, DateFormatter.formatDateWithPattern with "dd.MM.yyyy" fills filter_start_date and filter_end_date in five places. Two are the date picker listeners that set the bean's start or end date. Two are the initial setup of each field, where the call runs inside mDealFilterBean?.let. The last is the period-selection handler, which sets title.text directly and then refreshes both fields. DateUtils already provides formatDateWithPattern, so the fix in this presenter is to point those six calls at DateUtils. The pattern and the surrounding logic stay as they are.

I could keep DateFormatter as a thin wrapper that forwards to DateUtils. That still leaves two entry points, which is the confusion I want to remove, so I'm moving callers directly. Some callers elsewhere, such as ValPaymentCreator, use convertDateToString. DateUtils therefore needs a convertDateToString(date, pattern) that simply delegates to formatDateWithPattern, so those sites switch without any change in behaviour. Other DateFormatter users follow the same pattern: DepositFilterActivity, and NewsDetailsActivity with formatDate. I also need to look at this file's imports, because it probably imports DateFormatter today.

The main edge case is a null date. mDealFilterBean?.getEndDate() can be null, and so can the bean itself. DateUtils documents that a null date gives an empty string, never null. I still need to confirm that DateFormatter returned the same thing for null, so empty fields don't start showing something different. The null bean case in setup is handled by let before any formatting happens, and that stays the same. A test should pin down that a known date formats to the same "dd.MM.yyyy" string as before, and that a null date yields an empty string through both DateUtils methods.